MediaSessionImpl still hands out data sources through the project's own datasource factory types: the DataSourceProvider interface, the DataSourceFactoryHolder kept in secondary, and DefaultDataSourceFactory wrapping. Code that expects a standard androidx.media3 DataSource.Factory cannot use this class directly, and the custom layer duplicates what media3 already provides. The class should act as a media3 data source factory. Each call should return a fresh DataSource that can read local and HTTP content for the application context. Existing behaviour, such as building a new source on every call from the context-wrapper constructor's state, should be kept.

Today the ContextWrapper constructor stores the application context in primary and a fresh DataSourceFactoryHolder in secondary. createDataSourceFactory casts secondary back to the holder, calls create() to get an inner DataSourceFactory, and wraps it with the context in a DefaultDataSourceFactory. The class implements DataSourceProvider for this. The result is a factory of factories, in custom types that nothing in media3 understands.

I want MediaSessionImpl to implement DataSource.Factory itself. The constructor will store a DefaultHttpDataSource.Factory in secondary instead of the holder. The method becomes createDataSource. It asks that HTTP factory for a base DataSource and wraps it in DefaultDataSource with the context, so file, asset and content URIs resolve locally and anything else falls through to HTTP. I could keep the old interface and adapt it, but that only moves the duplication around. Since the method is called per load, returning a DataSource directly fits the media3 contract. The doc comment needs to describe that a new source is built on each call.

The object's fields are typed loosely and different constructors put different things in secondary. So createDataSource only works on instances built from a ContextWrapper; otherwise the cast fails with ClassCastException, as the class comment already warns. Callers of createDataSourceFactory and of DataSourceProvider elsewhere probably need updating to call createDataSource or to pass the instance as a DataSource.Factory. The now-unused datasource classes may be removable once nothing else imports them, which still needs a look. A test should build the instance from a ContextWrapper and check that two calls to createDataSource return distinct DefaultDataSource objects. It should also check that a file URI opens without touching the network.